In the buyer item details report, daily report items get the wrong subtitle. A single day is shown with a month-and-year label instead of its date, so daily rows can't be told apart. Day periods should show their own date, as weekly and monthly ones already show their ranges.

In BuyerReportItemDetailsReportActivity the subtitle branches on period with equalsIgnoreCase. It checks "date" first, then "week", and anything else falls through to the month-and-year form built from start_date. The period value for daily items is probably "day", as the other screen that formats these titles treats it. So daily items never match "date" and end up with a month and year. The fix is to compare against "day" and update the comment that names the matched values. The week branch and the month fallback stay as they are.

I am not adding "date" as a second accepted alias, because nothing suggests it is ever sent. The fallback still quietly catches unknown values. RatesFluctuationActivity had a similar slip: it tested "week" twice, so weeks got a single date and days got month-and-year. It is being aligned to "day" too. A test should check that "day" and "DAY" give getDateString of start_date, "week" gives the start date, " To ", then the end date, and any other period gives month and year. Long.valueOf still throws on null or non-numeric dates.